BackEventCompat depends on unclear helpers, n8.j_2 for its null check and android.support.v4.media.b_2 for building its toString output. Its behaviour is hard to read and ties the class to odd internal code. It should use the standard Kotlin null-check intrinsic and a plain StringBuilder, with the same behaviour.

Today the BackEventCompat constructor calls j_2.h(backEvent, "backEvent") before reading touchX, touchY and the other values through the a_2 singleton. toString gets its builder from android.support.v4.media.b_2.a with the "BackEventCompat{touchX=" prefix. Both helpers have names that say nothing, and the rest of the package is moving off n8.j_2 in the same way. a_2's getters and the StartActivity runnable will call Intrinsics.checkNotNullParameter. For consistency I'm switching BackEventCompat to kotlin.jvm.internal.Intrinsics and creating the StringBuilder directly with the same initial string.

j_2.h probably is a parameter null check, since it takes the value and the parameter name. I still need to confirm it throws the same way before I count this as a pure rename. The b_2.a helper likely just wraps new StringBuilder(prefix), but that needs a look too. The order of appended fields does not change. A test should check that a null backEvent still throws at construction, and that toString gives the same text, starting "BackEventCompat{touchX=" and followed by the touchY and later fields in the same order.